The app's closure classes derive from an unclearly named base, S7.j, and return an equally unclear unit value, F7.w_2.a. The ringtone card's expand-arrow closure, I0.n_2, should instead use the standard Kotlin lambda base and Unit. That keeps it consistent with the other callbacks moving the same way and easier to read.

I0.n_2 extends S7.j, implements R7.c_2, and has one working variant. In kind 1 it calls the card's onExpand with -1 when the open index b equals the card's index c, and with c otherwise. Then it returns F7.w_2.a. Any other kind throws IllegalStateException. S7.j and F7.w_2.a probably act as the lambda base and the Unit singleton, but their names say nothing. The other closure classes (BooleanConsumer, ItemClickListener, StateCallback, t_2 and others) are switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should match them.

I keep R7.c_2 as the interface, because callers dispatch through k. I also leave the fields, the kind switch and the exception as they are. The change is only the superclass, the return value and two imports. I still need to check that Lambda's constructor takes the same arity argument that S7.j took. A test should confirm that kind 1 toggles between -1 and c and returns Unit.INSTANCE.